The transport controls class doesn't compile. It imports and calls the nested TransportControls helper of MediaControllerCompatApi24 using a dollar-sign binary name, and Java source can't refer to a nested type that way. The prepare, prepareFromMediaId, prepareFromSearch and prepareFromUri methods should reach the same static helpers through a reference the compiler accepts. Until then, the media prepare actions can't be built or used.

Today the file imports MediaControllerCompatApi24$TransportControls and calls static prepare methods on it, passing this.controlsObject along with the media id, search string or Uri and the Bundle. javac doesn't resolve a nested class through its binary name with a dollar sign. So the import probably fails, and every call site fails with it. The fix is to import the outer class MediaControllerCompatApi24 and write MediaControllerCompatApi24.TransportControls at each call. Arguments and method names stay exactly as they are.

Another option is to import the nested type directly as MediaControllerCompatApi24.TransportControls. I'm not doing that because the short name TransportControls could be confused with the TransportControlsBase hierarchy this class extends. Qualifying through the outer class is explicit and clear at every call site. The same dollar-sign spelling probably appears in other files that use these compat helpers, so those need a look too. The check that matters is compilation. Beyond that, a test could confirm that each prepare method forwards controlsObject and its arguments unchanged to the matching static helper.